The refund request screen no longer builds against the current refund ViewModel and request-list adapter. Its ViewModel constructor call and its adapter lookup must match their present APIs so the screen compiles and shows the request list under its status tabs again.

This fragment builds MRefundViewModel with the named arguments refundRepository, serviceRepository and jsonRepository. It reads the list adapter through a property, MRefundRequestAdapter().adapter. The ViewModel's parameters are probably now called repository, repositoryService and repositoryJson, and the sibling refund fragments are moving to those names too, so my named arguments no longer resolve. I could pass the repositories by position, as MMedicalRestFragment does. I'd rather keep the names here, because MRefundDownloadFormFragment and MRefundIndicationFragment pass only some parameters and rely on the defaults for the rest, so order alone is fragile. localRepository keeps its name.

The adapter is the other break. MRefundRequestAdapter probably exposes a Kotlin getAdapter() function now, like the medical rest adapters. Kotlin only allows property syntax for Java-style getters, so I have to call getAdapter() directly. Whether it can return null still needs a look, since those sibling adapters now return non-null. The tab setup and the initial load for the first selected tab stay as they are. A test should check that the screen is created with its ViewModel, that rvRequest gets its adapter, and that the first tab's list loads.